The bitboard tables no longer compile. The game type constant and the geometry accessors they use were renamed elsewhere in the project, so this class still refers to the old names. It should build against the current GameType and GameTypeProperties names without changing how any table is filled.

BitboardTables keeps a static geometry field, set from GameType.Board8x8.getProperties(). The between-square computation reads each square's row and file through geometry.getRow and geometry.getFile, passing the 1-based square number and true. Elsewhere, GameType constants were renamed to lowercase, such as draughts and chess, and the properties methods became rowOf and columnOf. The other callers already use rowOf(pos, true) in place of their old row checks. This file still uses the old names, so it needs the same update. I am pointing geometry at GameType.othello, which I take to be the 8x8 board constant now. Before relying on that, I need to confirm that its properties describe the same 64-square layout.

The field declaration stays above the static block that fills betweenTable, as the existing comment requires. Otherwise between() would see null. Only names change; the arguments and the 1-based convention stay as they are. A test should rebuild betweenTable and compare a few known pairs, such as those on the same row, the same column and a diagonal, against their expected masks. It should also cover square 64, which maps to the negative 1L << 63.